The cache helper class reads oddly. Parameters and locals have names like paramContext, localFile, localException and localFileNotFoundException. saveObject passes a bare 0 as the file mode and needs a comment to explain that 0 means private mode. This slows down anyone reading or changing the cache code. I want readObject, isExistDataCache and saveObject to use ordinary, idiomatic names and the named Android constant for the file mode, so the code explains itself. Behaviour must not change: the same return values, the same deletion of an unreadable cache file, and the same overwrite semantics.

The three methods I'm touching work fine, but they are hard to read. readObject takes paramContext. It bails out with null when isExistDataCache says the file is absent. Otherwise it opens the file through openFileInput and deserializes it. It silently swallows FileNotFoundException. For any other exception it prints the stack trace, and if that exception is an InvalidClassException it deletes the file via getFileStreamPath. isExistDataCache returns false for a null context and otherwise reports File.exists, catching and printing anything thrown. saveObject opens its output with openFileOutput(file, 0), and a two-line comment is needed to say that 0 is MODE_PRIVATE.

This is a pure readability pass. I'll rename paramContext to context, localFile to file, and both exception variables to e. Having two catch blocks each bind e is fine, because the variables are scoped to their own blocks. For the mode, I'd rather write Context.MODE_PRIVATE than keep the literal and the comment. The constant's value is 0, so the call behaves identically. The comment then shrinks to the one point still worth saying, that the mode overwrites an existing file of the same name. I'm not going to restructure the catch logic or change the null-on-failure contract that the Javadoc describes. Doing that would change behaviour for callers, and that belongs in a separate change. The debug println calls also stay as they are.

Renaming parameters doesn't affect callers in Java, because arguments are positional, so no other file needs to change. The one thing to watch in saveObject is that its String parameter is already called file. I must not introduce a local File named file there. In readObject and isExistDataCache the filename parameter is fileName, so a local called file doesn't clash. Existing behaviour is what a test should pin down: a round trip through saveObject and readObject returns an equal object; readObject returns null for a null context and for a missing file; and an unreadable cache file is deleted after an InvalidClassException.